When I open the picture editor for one of my own posts, the pictures already attached to it never appear among the previews. The loading spinner also never goes away. The post's media list is passed to the editor, but nothing is done with it. The editor should show each existing picture as a preview so I can remove or keep it, and the spinner should disappear once they have arrived. If the post has no pictures, the spinner should disappear straight away.

Right now `onCreateView` in `PictureAdminFragment` shows the `progressBarHandler` spinner and reads `listImg` from the arguments. The `listImg != null` branch is empty, and `initUI()` is called last. Nothing ever hides the spinner, and the `Media` items are never turned into previews. I will fetch each item's URL with Glide as a bitmap into a `SimpleTarget`. In `onResourceReady` I pass the bitmap to the existing `addImageIntoArray` path, with `false` as the second argument, which probably marks it as an existing picture rather than a newly picked one. Then `showAttachedImages()` refreshes the previews. I reuse these two methods rather than building preview views separately, so existing pictures go through the same list as picked ones. The callbacks likely touch views, so `initUI()` has to move ahead of the loads.

Loads finish in any order, so a `loaded` counter is compared against `listImg.size()`, and the spinner hides when the last one arrives. A null list (the comment notes this happens when `newInstance` gets null) or an empty list would otherwise leave the spinner up forever, so I hide it directly in those cases. A test should open the editor for a post with two pictures and wait until no `ProgressBar` is visible. It should then check that both previews are present and match the server's images by colour.